The Europe rail solution-detail screens each import a booking-fee parsing helper from a different package (shared.core, shared.base, common.lib, com.dravoro.core, base.core). This scattering makes the fee check hard to maintain and ties the screens to modules we want to drop. All of these screens should use the base library's single string-to-number helper, and the no-booking-fee label should behave exactly as it does now.

In the double-trip return option detail screen, the booking fee amount is parsed with ParseUtils.convertToDouble(amount, 0). Any value below 0.01, including one that fails to parse and falls back to 0, adds the no-booking-fee note to the price description. Sibling screens do the same check, but each pulls ParseUtils from its own package. My plan is to point every one of them at com.dravoro.base_library.utils.StringUtils.convertToDouble and keep the call sites otherwise unchanged. I am not adding another local helper, because the base library is already a dependency of these screens.

The one thing to confirm is that StringUtils.convertToDouble takes the same (String, double) arguments and returns the default on null, empty or malformed input. Passing the int literal 0 still widens to double. Some sibling screens are also moving to ObserverWithIndicator and Resource in the same pass, so those have to compile together. A test should pin the behaviour: amounts "0", "0.009", "abc" and null give the no-fee note, and "0.01" gives the plain label.